When notifications are saved while offline, the alarm screen should show a real Android toast saying the update failed, and the screen should stay open. Today `NotificationMgr.toast` just returns the snackbar manager, so screens without a coordinator layout get no visible message.

Right now `toast` in `NotificationMgr` returns `this`, so any caller writing `toast.show(...)` or `toast.display(...)` goes through `showSnackBar`. On a screen like the notification/alarm activity, which probably has no coordinator layout, the offline error either goes nowhere or is not a toast at all. I want `toast` to return a separate nested object whose `show` and `display` call `Toast.makeText` with the application context from `SportsApp.get` and `LENGTH_LONG`. Blank or null messages are dropped, the same as the snackbar path. `display` on the outer object only existed to serve the toast alias, so I am removing it. Any remaining caller of `NotificationMgr.display` still needs a look, and probably should move to `toast.display`.

The toast methods return Unit rather than the snackbar's Boolean, so call sites that use the result need checking. The test should set the active network to null, open the notification screen for an upcoming game, and tap set-all and then save. It should then assert three things: `ShadowToast` saw the exact offline message, the activity is not finishing, and no alarm was stored for that game.